The edit-address screen, along with several other fragments in the mine, studypark and vip modules, refers to generated resource classes and MVP contract interfaces by names like R$id, R$layout and FZEditAddressContract$Presenter. It imports these as if they were top-level types. Java source cannot resolve those names, so these fragments don't build cleanly against the generated R classes and the contract interfaces. Please change them to the normal source form for nested types. The modules should then compile, and the screens should keep behaving as they do now.

Today FZEditAddressFragment imports com.fz.childmodule.mine.R$drawable, R$id, R$layout and R$style as separate classes. It imports FZEditAddressContract$Presenter and FZEditAddressContract$View the same way. Those names appear everywhere the fragment touches resources: inflating module_mine_edit_address, every findViewById in initView, the dialog style passed to AreaPickerView, the save button's background drawable, and the id comparisons in onClick. The class declaration also uses them as the FZBaseFragment type argument and as the implemented view interface. It's unclear why the dollar form is used. In Java source, though, nested types are named with a dot. The generated R class declares id, layout, drawable and style as static nested classes of R, and the contract declares Presenter and View inside FZEditAddressContract. Nothing named R$id exists to import, so these references don't resolve.

The fix I want is the plain source form. I'll import the module's R once and the contract interface once, then write R.id.mCloseName, R.layout.module_mine_edit_address, FZEditAddressContract.Presenter and so on. I considered importing each nested class directly, for example com.fz.childmodule.mine.R.id, and keeping bare id.x references. But R.id.x is the convention the rest of an Android codebase uses. It also makes clear which module's R a given id comes from, and that matters in a multi-module project where several R classes exist. The same reasoning covers the contract: Contract.Presenter reads as "the presenter of this contract", and one import replaces two.

Nothing about runtime behaviour should change. The ids, layout, style and drawable are the same resources, just spelled correctly. The onClick branches compare view.getId() against the same ids in the same order. The save button still starts clickable with the module_mine_4dd250_bg background. The early return when addressInfo is null, which keeps the views unassigned, is untouched. One consequence of importing R wholesale is a name clash to watch for: android.R must not also be imported. A field or class named R elsewhere in the file would also be a problem. I'll check the imports. View stays android.view.View. The contract's View is always qualified as FZEditAddressContract.View, so the two don't collide.

The same pattern shows up in StudyReportFragment, VipMoreBlueFragment and BooksListFragment. It probably also appears in further fragments across the studypark and vip modules. Those files reference R$color, R$array and R$string, plus their own contracts. StudyReportFragment also casts to StudyReportContract$Presenter inside a click listener. Each gets the same treatment: one R import per module, one contract import, and every dollar reference changed to dot form, including casts and getResources().getColor or getDrawable calls. I'll search the modules for "R$" and "Contract$" to make sure none are missed. The FZEditAddressFragment$1 callback assigned to areaPicker.callback is a different kind of reference and needs its own look, separate from this rename.

The main risk is a reference that resolves to the wrong module's R after the rename. That would be, for example, a fragment in studypark that happened to use a resource owned by a library module. Keeping each file's R import pointed at the same package it used before avoids that. If a resource lives elsewhere, the compiler will say so.

For verification, the first bar is that every touched module compiles. Beyond that, a test of this screen should inflate the edit-address fragment with an mFZAddressInfo argument. It should then check that the name, phone, address and area views are found and populated. It should confirm that tapping the clear buttons empties their fields, that tapping the area row shows the picker, and that tapping the save button runs its validation path. That pins down that the renamed ids still match the layout and the click dispatch.